In the game bar screen, when the "my games" request succeeds but returns no games, the list keeps showing whatever games were there before. The empty view never appears. This is most visible after a user removes or unfollows their last game. The screen should reflect the latest result: an empty result should clear the list and show the empty view.

Right now onLoaded builds a new HallMyGameAdapter only when responseMyGame.getGameList() has more than zero items. An empty result therefore leaves the previous adapter attached to myGameListView. showEmpty only checks whether getAdapter() is null, not how many items the adapter holds. So once any adapter has been set, the empty view never shows, and stale games stay on screen.

I'll fix both halves. onLoaded should always build and set the adapter from the current list, so the old one is replaced even when the list is empty. showEmpty should also treat an adapter whose getCount() is 0 as empty, and I'll update its doc comment to match. Fixing only the adapter replacement would leave showEmpty showing an empty list instead of the empty view. Fixing only showEmpty would still leave stale items, because the old adapter's count stays above zero.

The first load with an empty result now gets an empty adapter instead of none, which is fine. getEmptyView() still has to be set in initView. A test should check three things: a non-empty load followed by an empty load shows the empty view and hides the list; a non-empty load shows the list; a first load that comes back empty shows the empty view.